After the page asks for a file, the page's file input can stop responding. This happens if the user closes the upload choice dialog, presses Back or touches outside it, denies the camera permission, cancels the gallery pick, or returns from the camera without a photo. In each case the page should get a "no file" answer, exactly once, so the next tap on the input works again.

Separately, the page's showMessage command should cope when the message is encoded only once, or when it has no message at all, instead of only handling the doubly encoded form.

Right now the chooser dialog's negative button in CustomWebChromeClient only calls dismiss. There is no cancel listener, so Back or a touch outside just closes the dialog. When the camera permission is denied, onPermissionResult only shows the "You cannot upload photos" toast. The existing comment there says a denial leaves mFilePathCallback set until the next chooser request. WebView treats a file request as pending until its ValueCallback is invoked, so a callback that is never answered leaves the page's input dead. The cancelled-pick and photo-less camera paths go through the fragment's onActivityResult, and I still need to check whether they hand null back or simply return.

I want one place that answers the pending callback with null and then forgets it. I'll call it from the negative button, from a new OnCancelListener, from the denied branch, and from the cancelled activity results. Waiting for the next chooser request to overwrite the callback is not enough: the page is still blocked in the meantime, and a stale callback could be answered later by mistake. Clearing the field after answering matters because dismiss and cancel can both fire for the same dialog. The page must be answered once, not twice. I'll answer with null rather than an empty array, since that is what WebView expects for "nothing chosen". While I'm in createTempFile, I'll also stop building the temp file against a possibly null getExternalCacheDir and fall back to getCacheDir, so the camera path does not end up with a relative path.

For showMessage, the current handling decodes the msg parameter twice. A value like "Sold 100%" that is encoded only once probably breaks on the second decode because of the bare percent sign. A missing msg is probably not guarded either. The command should still be taken over, navigate returning true, and it should show the text as sent in the once-encoded case.

The tests count how often the chooser callback is invoked and keep the last value. The denial test checks one answer and a null result. A new test goes through the negative button, a cancel of the dialog, a cancelled gallery pick via receiveResult, and a cancelled camera result with request code 111. It expects the count to rise by exactly one each time and the final value to be null. For the message command, the tests check the once-encoded toast text and that a bare showMessage is still handled.